The client visuals tests check entity renderers, tooltip images and slot clicks by calling them directly: hand-built renderer contexts, tooltip components fetched from a map, and a screen's click method invoked by reflection. A registration, dispatch or screen-handling fault would slip past them. I want the same checks made through the running client: entities spawned in the level, tooltips shown by hovering a slot with Shift held, and slots clicked with the mouse. I also want a new check that a frozen player's launcher arrow in the Shift tooltip image stands still.

Today `entityRenderersAndTooltipsDrawTheirModels` builds an `EntityRendererProvider.Context`, asks `EntityRenderers` for a fresh renderer map, and calls each renderer's render method with a new `PoseStack`. It counts the vertices the buffer collected. Tooltip images are taken from `client.tooltips` and drawn into a detached `GuiGraphics`. The frozen slot-click check reflects into `AbstractContainerScreen` for its click method and invokes it with `ClickType.QUICK_MOVE`. None of this passes through the dispatcher the game actually uses, the screen's own hover and tooltip logic, or real input. A renderer registered wrongly, or a tooltip that never appears on hover, would still pass. The sibling storage test does the same with custom item renderers, and it is moving to held-item frames for the same reason.

My plan is to observe whole client frames. The buffer source keeps the vertices it last drew for each render type, through `lastDrawn()`. I snapshot that map, run `client.tick()`, and keep only the types whose vertex list is a new object, keyed by the render type's name. For the entity part I empty the player's hand and discard every entity except the player. One `m_91398_` tick lets the discarded leave the level. Then I add the weapon projectile, creeper skull, box arrow, thrown block and thrown item, and compare one frame against an exact map. The expected map is 16 vertices under item_entity_translucent_cull (two flat items, both sides), 24 under solid for the block, 24 under the creeper texture and 20 under the arrow texture. This is stricter than the old per-renderer counts, because it also pins down which batch each model lands in. Afterwards the shot entities are discarded again.

For tooltips I open the storage screen for real. I put the orbit in both players' main hands and the launcher in inventory slot 1, then use the orbit. With Shift pressed I move the cursor to the centre of a slot, computed from the gui left and top plus the slot position plus 8, doubled for GUI scale 2. I read the items the next frame draws. Screen slot 33 should give the two orbiting items, 16 vertices. Slot 34 should give 8 per projectile of the launcher's `ShootableItemStackTooltip`. The scale-2 assumption is fragile, and it needs to match the test client's configured scale.

The freeze check reuses this. The orbit holds the stick item and a launcher. In the tooltip image both items turn together as the image spins, so absolute angles mean nothing. I take each item's edge angle from its first two front corners (vertices 0 and 1 for the first item, 8 and 9 for the second) and use the difference. I sample it, sleep 120 ms, and sample again. The difference must be unchanged modulo 2π within 1e-3, so `Math.IEEEremainder` handles wrap-around. If the frozen player's launcher animates its arrow anyway, this catches it.

The slot-click part then becomes a real left-click with Shift held on slot 0. It must be refused while frozen and accepted once `slot_interaction` is on, with the config reset afterwards. That drops the reflection and `Method` use, so the imports shrink to `Field`, and `PoseStack` and the entity renderer package import go.

Cleanup matters, because later tests share the client. Every path releases key 340, parks the cursor at 0,0 and closes the screen. A missing batch type yields an empty list through `getOrDefault`, so a test fails on its size instead of throwing a null pointer.